In the settings screen's recommended-apps strip, tapping an app whose download link starts with https:// does nothing. It should open the link just like http:// links do. An app with no download URL at all should not crash the screen.

In SettingFragment.onItemClick, the tapped AppInfo is taken from hlv_app. The handler only fires an ACTION_VIEW intent when appDownLoadUrl starts with "http://". Any https link fails that check, so the tap is silently ignored. The check also calls startsWith on appDownLoadUrl without testing it first. An entry that arrives without a URL would therefore throw a NullPointerException instead of just doing nothing. I'll add a null check on the URL and accept either the "http://" or the "https://" prefix. That keeps the current rule of only handing web links to the viewer, rather than passing any string to Uri.parse.

A test should add an app with an https download URL to the server list. It should tap that app both in the recommended-apps list screen and in the settings strip. Each tap should start an activity whose data string equals the https URL. The test should then remove the entry so other tests still tap the first listed app. The list screen's own click handler probably needs a look too, since it must also accept https.